The Palette fields are named w, h and index. These read like width, height and a list position, but they are really colours: the accent family, the alternate background and the main background. In ThemeColors, the method that builds colours from a palette reads palette.index and palette.h for the surfaces and palette.w for the accent family. That makes it easy to mix them up, and its comments about "index and h" explain nothing. The fields should carry names that say what each colour is for, with the same theme output as before.

Right now the palette-based method in ThemeColors starts from defaults(false). It sets background from palette.index and backgroundAlt from palette.h, then takes family from palette.w to derive the accent-related colours. At the end it builds tileTint, tileEdge and shadow. Each keeps the dark defaults' alpha and takes its RGB from index, from a 0.5 blend of index and h, or from h. The code works. The trouble is that w, h and index tell a reader nothing, and the comment has to explain the mapping in those same opaque terms.

I'll rename the fields in Palette to family, backgroundAlt and background, keeping their order. I'll rename the constructor parameters to match, so the calls to ColorContrast.pickContrast for shadow, glow and tint read clearly. Keeping the positions the same means every caller that builds a Palette positionally needs no change. I'd rather do this than add a second set of getters or a mapping comment next to each use, because the field name itself should carry the meaning. In ThemeColors every use moves to the new names. I'll rewrite the tile comment to talk about the background, the blend of the two backgrounds, and backgroundAlt. The alpha masking and the blend factor stay exactly as they are.

Other places that read palette.w, .h or .index probably exist and will fail to compile until they're updated, so I'll search for them. Nothing should change in behaviour. A test should build a fixed Palette and check that the resulting background, backgroundAlt, tileTint, tileEdge and shadow equal the expected values, so that a swapped pair of fields would show up.